AdResult depends on helper classes from the unclearly named a0.s.b package and calls Intrinsics.e, which says nothing about what it does. It should use the standard Kotlin runtime null-check helpers instead, so the class is readable and builds against the normal Kotlin library.

AdResult imports DefaultConstructorMarker and Intrinsics from a0.s.b. Its Success constructor calls Intrinsics.e(msg, "msg") to reject a null msg, while Failure has no such check. The behaviour is right, but the short package and method names hide the intent. They also tie the class to a package that the rest of the codebase is moving away from. I am swapping the imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter, which is the standard name for the same parameter check. I considered a plain Objects.requireNonNull, but other classes such as BlurHelper and AdConfigManager are moving to the same kotlin.jvm.internal helpers, so staying consistent is better.

Success must still reject a null msg, with the parameter name "msg" in the error, and Failure must still accept one. A test should construct Success with a null msg and expect the failure, and construct Failure with a null msg and expect no exception. Any other files that still use a0.s.b helpers probably need the same swap and still need a look.